The face detection code on the identification photo camera screen configures the detector and reads face attributes through single-letter method calls such as e, d, b, c and h. It is unclear which setting or attribute each one refers to, so the liveness logic (head rotation, eye-open averaging for blink detection, smiling, tracking) is hard to review and easy to break when the face detection library is updated. I want this code to use the library's documented, readable option and attribute names. Detection behaviour and liveness results must stay exactly the same.

Today the screen builds `realTimeOpts` with `FaceDetectorOptions.Builder()` and calls `.e`, `.d` and `.b`. Each call receives a named constant: `PERFORMANCE_MODE_ACCURATE`, `CLASSIFICATION_MODE_ALL` and `LANDMARK_MODE_ALL`. The second builder, `realTimeOpts1`, calls `.c(2)`. In the analyzer, each detected face is read through `c()`, `d()`, `g()`, `f()`, `h()` and `i()`. These names say nothing about what they return, and they probably don't match the library's published API. So the code is fragile and can't really be reviewed.

The arguments and local names tell me what each call means. The constants map onto `setPerformanceMode`, `setClassificationMode` and `setLandmarkMode`. `.c(2)` sits on the same builder type and takes a mode integer, so it is probably `setContourMode`. I'll keep the literal 2 rather than swap in a constant, so the value passed stays the same. On `Face`, `rotX`/`rotY` are the head Euler angles X and Y, and `leftEyeOpen`/`rightEyeOpen` are the eye-open probabilities. The two nullable reads are the smiling probability and the tracking id. I'll use Kotlin property syntax (`headEulerAngleX`, `leftEyeOpenProbability`, `trackingId`) instead of getter calls.

The main risk is swapping a pair. `g()` feeds `leftEyeOpen` and `f()` feeds `rightEyeOpen`, so the new names must keep that left/right order. Likewise `c()`/`d()` become X then Y. The averaging only cares that both eyes are present, but the X/Y order does matter for any later use of `rotX`/`rotY`. The probabilities and `trackingId` are nullable. The existing null checks and the branch that uses 0F when only one eye value is missing keep working on `Float?` and `Int?`. The bare `face.smilingProbability` and `face.trackingId` expression statements after those null checks do nothing. I'm not touching that here, since this change is only about renaming.

No other file changes in the same effort. Any other place in the project that uses these single-letter accessors on `FaceDetectorOptions.Builder` or `Face` still needs a look. A test should build the options and assert their performance, classification, landmark and contour modes. It should also feed a stubbed `Face` with distinct left and right eye probabilities, and check that `LivenessDetector.addEyeOpenProbability` gets their average and that the rotation values aren't swapped.